The image pager adapter extends an import named `K_2` from the androidx fragment package. That name is unclear and probably does not resolve to a real androidx class. The adapter should extend the standard androidx fragment pager adapter, so the image viewer activity builds and pages through images as intended.

`ImagePagerAdapter` takes a `FragmentManager` and a list of `Image`. It builds all its `ImageFragment` instances up front with `createInstance`. Its supertype, though, is `K_2`, imported from `androidx.fragment.app`. I can't tell what `K_2` is meant to be, and the doc comment repeats the name, which makes it worse. The constructor call passes `fm` and `1`, and the adapter holds one prebuilt fragment per image, so the supertype is clearly meant to be `FragmentPagerAdapter`. I'll switch the import, the supertype and the comment to that name and keep the `1` argument unchanged, because the comment says it is forwarded as-is.

I'm not moving to `FragmentStateAdapter` or ViewPager2. That would change the constructor and the hosting activity's setup, and it goes beyond fixing the name. Other files that reference `K_2` still need a look. A test should check that the adapter's item count equals the image count and that each position returns the fragment for the matching image.